Tapping a contact row in the contact list does nothing: the contact is not selected and its check mark never appears. A tap should toggle the contact's selection, and the row's check should show the new state by the next draw. A second tap should clear it again. Without this, picking contacts from the list is broken.

The item click listener, SelectableItemClickListener.onItemClick, looks up the row's check view with R.id_2.selection_check. It only acts when that lookup returns something. Rows without a selection check are skipped on purpose. The rows the adapter inflates probably carry their check under R.id.selection_check, so the lookup comes back null and every tap is treated as a row with no check. The id class R.id_2 is unclear to me. The fix is to look the check up by R.id.selection_check. I would rather not rework the listener to read the model from the row view itself. The listener's own comment says the model comes from the check view's tag, so I still need to confirm the adapter sets that tag.

A Robolectric test should build the screen, add one ContactRow with a UserJid, call filter(null) and click row 0. It should then assert the selection holds that jid. Next it rebinds the row, dispatches a pre-draw on the check's view tree and asserts isChecked. A second click should deselect the contact.